The feedback prompt in the manage-seat viewer is called with named arguments that no longer match the signature of NPSFeedbackUtils.fnOpenLitmusFeedback. The argument names differ from one call site to the next. This screen should open the Litmus feedback screen with the same user details and display options as the other screens, so the build compiles and behaviour stays consistent.

In ManageSeatViewerFragment.openFeedbackOnMainThread, fnOpenLitmusFeedback gets named arguments like NPSID, user_id, dontShowMandatory, showStaticScreen, screenAppearance, disableBack, screen_name, user_name and user_email. The helper now exposes context, strAppId, userId, showInDialog, isCopyAllowed, isShareAllowed, isMoreImageBlackElseWhite, screenName, userName and userEmail, so those old names no longer resolve. The other call sites (ManageWithPNRFragment, SplitBookingFragment, GstInvoiceFragmentList) are being moved to the same names, so I'll match them rather than keep a local variant.

The positional values stay as they are: true, false, false, true map onto showInDialog, isCopyAllowed, isShareAllowed and isMoreImageBlackElseWhite. The name strings are still read from Utils. The full name is still first plus last name with no separator. An unset screen title still becomes an empty string. My main worry is silently swapping two booleans during the rename, so I'll check the order against the helper's parameter list. A test, or at least a compile check with a quick manual run, should show the feedback dialog opening with the right ID, user and email.